Four screens (profile, picture detail, chat, and new-chat avatar) each write the in-memory bitmap out as a JPEG at quality 90 using their own identical copy of the stream-and-compress code. The copies can drift apart. I want one shared way to write a JPEG, with failure handling and stream closing kept the same everywhere.

Right now ProfileActivity, PictureDetailActivity, ChatActivity and AddNewChatActivity each open a FileOutputStream on the target file. Each one calls compress with JPEG at 90 on the bitmap (ProfileActivity.BITMAP, or BITMAP inside ProfileActivity). Each throws an IOException reading "compress failed" when compress returns false, flushes, and closes the stream in a finally block. The four blocks are the same apart from variable names. A fix to one, such as changing the quality or the error handling, would have to be made four times.

I'll add a static writeJpeg(Bitmap, File) to Tools, next to the other image-file helpers like addPictureToGallery. Every caller already imports Tools, so it's the natural home. A base method in BasicActivity is the other option, but the logic needs no activity state. The helper keeps the existing behaviour: a false return from compress still throws, and the stream always gets closed. Callers already catch these exceptions, so their handling stays the same. The Bitmap and FileOutputStream imports that become unused in the activities should go, and Tools needs both of them. A test should check that the file holds a decodable JPEG, and that a failed compress throws while still closing the stream.